NavScreenRenderer, along with the composable classes around it, still refers to helpers by short opaque names. Comments speak of "the marker gj0.a", and the missing-ViewModelStoreOwner failure paths call se1.i. Anyone reading the screen renderers has to look these up to learn that one is the never-filled remembered-slot marker and the other throws an IllegalStateException. The goal is for these references to carry descriptive names, so the renderer reads on its own. Behavior must stay exactly as it is today.

NavScreenRenderer has three branches: contact details, conversation and contact settings. Each one renders its screen when a ViewModelStoreOwner is available. When none is, it calls se1.i("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") and sets result to null. Nothing in the name se1.i says that the call throws. A reader could take the "result = null" after it as the real fallback and miss that the call raises an IllegalStateException with that message. The comment near rememberedValue() has the same problem. It says the marker gj0.a means nothing was stored yet, but gj0.a gives no hint that it is Composer's empty value.

I'm pointing these references at descriptively named holders: StateErrors.i for the throwing helper and ComposerEmptyMarker.a for the empty-slot marker. The member names i and a stay the same, so every call site only swaps its class qualifier. A broad rename of members would touch far more code than the readability gain is worth. StateErrors.i still has a void signature, so the "result = null" lines after it still compile. They are simply never reached. The `parameters == empty` comparison is unchanged, and that check only holds if the new marker is the same object the composer hands back for an unfilled slot.

The same renames run through the sibling files: hy1, sx1, sd0, gj0 and similar names in ContactDetailsContent, ComposeBlock and CodecFactory. I'll rebuild and check that no reference to the old names is left anywhere in the project. A test should pin two things: that each branch without a ViewModelStoreOwner still throws IllegalStateException with the exact message, and that remembered parameters are built on the first composition.